The nullable parameters in ViewUtil's icon helpers use an unclear annotation, `j.a_2`, instead of the standard AndroidX nullability annotation. Tools and readers cannot tell that these parameters accept null. The support views need consistent nullability markings that lint and Kotlin callers understand.

ViewUtil imports `j.a_2` and applies it to the `unicode` parameter of `peptasiaIconFromHex` and `peptasiaIconFromUnicodeString`. It is unclear what that annotation is. The method body clearly accepts null: a null or blank `unicode` falls back to the `defaulIconCharId` string resource. A marker that lint, the IDE and Kotlin interop don't recognize gives no nullability signal. The fix is to import `androidx.annotation.Nullable` and use it in both places. I'm using the import rather than a fully qualified name to keep the file's import-then-short-name style.

Runtime behaviour doesn't change, so the null and blank fallback stays as it is. The same swap is needed across the other support widgets: DisneyHeaderTabLayout, CTAInlineTooltipView, AnimatedImageView, DisneyTab and CountdownClockView, the last of which uses `Nullable2`. I should also search for any remaining `j.a_2` usages. A compile check is the main test. A small unit test could pin down that a null `unicode` still resolves to the default resource.